Two local names in the Exercise class mislead readers. The time gap used for speed is in milliseconds but its name suggests seconds, and the instance built in newInstance carries a leftover "Pojo" suffix. Rename both so the code says what it means, with no change in behaviour.

In the speed calculation, the difference between two items' getTime() values is stored in a long named time_s. The comment just above says plainly that the gap is in milliseconds and that 3600 * metres / ms gives km/h. The name therefore contradicts both the comment and the arithmetic. That invites a future "fix" that divides by 1000 and breaks the speeds. Renaming it timeMs makes the unit match the formula. I leave the expression and the Infinity/NaN fallback to getSpeed() exactly as they are.

In newInstance, the local exercisePojo is just an Exercise. Calling it exercise matches the class name and drops the odd suffix. Both changes are local renames, so nothing outside the method bodies depends on them and no behaviour moves. The other files changing alongside are probably similar cleanups that still need a look. Existing speed tests should pass unchanged. A useful one would pin that two items a known number of milliseconds apart give the expected km/h.